The track-info listener and runnable classes attached to the audio player activities still use the fields `this$0` and `val$a` (or `val$item`) for the owning player and the audio item. Those names say nothing about what the fields hold, and `this$0` in particular is hard to read and search for. I want this listener, and its sibling listeners and runnables across the player variants, to refer to the owning player and the item by plain, descriptive names. Behaviour must not change: the same dialogs get removed and shown, and the same fields get set in the same order.

When this listener's `onTrackInfo` runs, it does the following. It removes dialog 3 and stops the track-info task. It copies the item's title into `trackTitle`. It fills artist, album and genre from the `TrackInfo`, or sets them to empty strings when the info is null. It clears the comment and sets `trackUrl` from the item's path. Then it calls `updateTrackInfo`, sets `trackInfoReady` to true, calls `resetTrackInfoDialog` and shows dialog 2. Every one of these steps goes through `this$0` and `val$a`. Those names describe nothing about the objects they hold.

The fix is a pure rename. The player field becomes `player` and the item field becomes `item`. The constructor parameter is also named `player`, so the assignment has to be `this.player = player`. The item can stay `item = audioitem` because the names differ. Another option would be to turn these into real inner or anonymous classes, so the outer reference is implicit. But the classes are top-level with static helper calls on the player class, and that restructure would touch far more than naming. The sibling `$18` runnable in this variant, and the other player variants, get the same rename so the code reads the same everywhere. Those other variants use `activity` rather than `player`, which is fine as long as each file is consistent within itself.

The main risk is a missed reference. The fields are final and package-private, so any other code in the package that reads `this$0` or `val$a` on these classes would stop compiling. That still needs a check. The order of calls has to stay exactly as it is. In this listener, `resetTrackInfoDialog` comes after the fields are filled; in the runnable it comes before. A test should feed the listener both a populated and a null `TrackInfo` and confirm the resulting track fields, `trackInfoReady`, and the dialog calls are unchanged.